When the user navigates away from the Learn screen and back, the fragment's view is recreated while the fragment lives on. Afterwards list sections appear duplicated, and updates keep landing on stale views as observers pile up. Returning to the screen should show each section once and update it correctly.

Right now LearnFragment observes setTime, defaultFpDatas and extendFpDatas with the fragment itself as the lifecycle owner. A fragment outlives its view. Each time the view is rebuilt and this code runs again, it registers a new LearnTimeObserver, MiriNiaListObserver and MiriNiaDataObserver2. The old ones stay active and still point at the previous view's adapters. Switching these three observe calls to viewLifecycleOwner ties each registration to the current view. The old observers are then dropped when the view is destroyed.

The same recreation problem affects the adapters list. It is a field that receives learnTimeAdapter, miriNiaDefaultAdapter, partitionLineAdapter and the rest each time setup runs. On a second pass the sections are appended again. Clearing the list before the adds keeps exactly one copy in the intended order. I could instead rebuild the list as a new local, but clearing keeps whatever else holds the field reference valid. A test should recreate the fragment's view, then assert that the section count is unchanged and that each LiveData has a single active observer.